The DAO cannot look up copy relationships between assets. Asking for the copies of an asset always gives an empty collection, and asking for the original of a copy always gives null. Both only log a "not supported yet" message. Anything that needs to follow an asset to its copies, or a copy back to its source, quietly gets nothing. I want both lookups to work from the stored documents. Each stored copy's document records the id of the document it was copied from. A copy should lead back to that original, and an original should list all the copies that point to it.

Right now getAssetCopyIds and getOriginalAssetId log a message and work on an empty list, so the conversion code never runs. That code casts each result to Long. Nothing is missing on the storage side. The copy's XML document in mdm_metadata_site carries the source id as the originalDocumentId attribute on the ECMFSpec root element. So the answer can come straight from the database by reading that attribute with xpath. I'll use a native query through HibernateSQLQueryHelper.createSQLQuery on the current session. The field only exists inside the XML document and probably isn't mapped as an entity property, so I don't see a query language route that would reach it.

The two directions need different queries. For copies, I select document_id where the first xpath match, taken as text, equals the original's id turned into a string, because the match is cast to text. For the original, I select by document_id and cast the attribute to numeric. Native queries can hand back BigInteger, BigDecimal or Long depending on the column and the driver, so I'll cast results to Number and call longValue(), not Long. A document without the attribute gives null from the array index, so no row matches on the copies side. On the original side it's different: the row still comes back, just with a null value. The isEmpty check only covers a missing document_id, so a null element would fail at longValue. That case needs a guard or at least a closer look. The string comparison also assumes the attribute holds exactly the decimal form of the id, with no padding.

Tests should store an original plus two copies and check that getAssetCopyIds returns both copy ids. They should check that getOriginalAssetId on a copy returns the source id, and that an unknown id returns null. A plain document with no originalDocumentId should be covered too: getAssetCopyIds on it returns an empty collection, and getOriginalAssetId on it shows the null-value path.